On the home product list, the viewer count ("人再看") appears only if the matching live room happens to be first in the live room list. Any other room shows a blank count. Each card should show its room's viewer count wherever that room sits in the list.

In the bind code, the adapter first clears holder.watchNumText. If liveRoomList is not empty, it takes an iterator but only checks the first element, using an if on hasNext. Rooms are compared with roomId against roomData.getRoomId(), so a match further down the list is never found and the card stays empty. The comment even says only the first room is compared, which is the cause.

I'll turn the single check into a loop over the whole list. When I find the first room with a matching id, I set the text from getNumberOfViewers() and stop. Breaking early keeps the first match if ids repeat and avoids scanning the rest. The empty-text default stays in place for cards with no match. A test should bind a roomData whose id matches the second or a later room and check that the count text appears. It should also check that a room with no match leaves the text empty.